The arrays of super and ultimate frame indices that each fighter passes to setStateFlags have inconsistent, vague names: "thresholds" in the gray fighter, "stateFlags" or "stateIds" in others. Readers can't tell that these are the same concept, which makes the fighter classes harder to compare and maintain. Name them consistently after what they represent.

In this fighter the public int array `thresholds` holds 6, 9, 12, 15, 18, 21, 25 and is passed to setStateFlags(21, ...) during move 24. "Threshold" suggests a comparison bound, but these values are frame indices at which the super registers hits, so the name misleads. The other fighters do the same thing under `stateFlags` or `stateIds`. Joseph also has a separate, longer array for his ultimate. I will rename all of these to `hitFrames`, and Joseph's longer one to `ultimateHitFrames`. A per-class name would keep the inconsistency I'm trying to remove. In this file I also update the class and field Javadoc so they say "hit frames" instead of "thresholds".

This is a pure rename, so behaviour stays the same. The array values, the updateFlags call, and the frame 26 check that turns off hitTracker all stay unchanged. The fields are public, so I still need to search the project for any outside code that reads `thresholds` or the old names, and update it in the same change. A test only needs to check that everything compiles and that the super still flags the same frames.